The payment presenter does not line up with the rest of the networking code. Its streams, schedulers and disposable calls use short, unclear names (a stream type l_2, Schedulers.b(), disposables.c() and disposables.d()) where the standard RxJava 2 API is expected. It also imports ChargeResponse from a package that no longer matches where the API interface takes that class from. The data source and API interface are moving to plain RxJava types, so the presenter has to follow or the payment screen will not build. Order creation, payment, address, menu and market loading should behave as before.

Right now the presenter keeps one CompositeDisposable and runs five requests the same way: createOrder, loadAddressList, loadAppMenu, loadMarketInformation and payOrder. Each one takes an l_2 stream from dataSource, calls subscribeOn(Schedulers.b()), observes on AndroidSchedulers.mainThread(), and subscribes with a BaseSubscriber whose onSubscribe hands the Disposable to disposables.c(d). onStart calls disposables.d(). The imports already name RxJava 2 classes such as io.reactivex.disposables.CompositeDisposable, Disposable and AndroidSchedulers. But the stream type comes from h.b.l_2, and the scheduler and disposable methods go by one-letter names. What those names are is unclear, and none of them is how RxJava 2 spells these operations.

The comments say what is meant. The onSubscribe comment says each subscription is added so that clearing the disposables stops delivery to the view, and the onStart comment describes d() acting on every request already subscribed. Going by that, c means add and d means dispose. The background scheduler is probably io(), since every call is a network request. The new CityPresenterImpl does exactly this with Schedulers.io(), disposables.dispose() and Observable, so I am matching an existing pattern rather than guessing.

The real blocker is the types. PaymentDataSource and PaymentDataSourceImpl now return io.reactivex.Observable for all five methods, and ApiInterface returns Observable too. Once those change, the presenter's l_2 locals no longer match, so it stops compiling. The ChargeResponse import has the same problem: the API interface now takes it from co.brivedex.shoppingapp.model.wallet, and the presenter still points at data.charge. Both have to move together, or payOrder's Observable<ChargeResponse> resolves to a different class from the one orderPayment returns. MenuResponse stays on data.menu, which matches the API interface, so I leave that import alone.

I could keep a thin alias type or wrap the old names in helper methods so fewer call sites change. That would keep unclear names alive for no gain, and the other presenters and data sources are already being rewritten to the plain API. So I do a straight rename in all five methods and in onStart. Every BaseSubscriber callback body stays exactly as it is, and I update the onStart comment so it names dispose() instead of d().

On edge cases, this rename should not change how anything runs. It is the same scheduling, the same observeOn, and the same tracking of each subscription. What onStart does is not my concern here: it disposes the shared container, and I keep that call as it is, written out by name. Whether onStart is the right place for it needs its own look later, not as part of a rename. I should also check that Schedulers is imported from io.reactivex.schedulers, since its import is outside the part I am editing. Any other caller of the payment data source probably needs the same Observable update.

For tests, a presenter test with a mocked PaymentDataSource returning Observable.just(...) can check that each load method delivers its response to the view. A second test with an error Observable should reach the failure path. For the disposal side, the test should check that after onStart, a pending request no longer reaches the view. To make that deterministic, the test needs the schedulers replaced with trampoline or test schedulers through the RxJava and RxAndroid plugin hooks.